The privacy-policy dialog drives its rich text views through one- and two-letter method names such as a() and b() on RichTopic, on the text views and on the span-click callback. From the call sites you cannot tell which call sets a topic's name, which reads it, or which one renders the text. The rich-text library is getting readable, descriptive method names across the app. This dialog has to follow it and keep working exactly as it does now. The two links must still show, and tapping them must still open the privacy-policy and user-agreement screens.

Today the dialog builds two RichTopic entries for the link texts "《隐私政策》" and "《用户服务协议》" and adds them to linkList. It then passes the top and bottom prompt strings through the text views together with topicList, linkList and atList. The spanClickListener compares the tapped entity's name against those same two literals and starts PrivacyPolicyActivity or ReliefStatementActivity. It returns first if CommonUtils.isDoubleClick() is true. Every library call here is opaque: a(String) on RichTopic, a(...) with four arguments on the text views, a(View, RichTopic) as the callback override, and b() to read the name.

The rich-text library's methods are being renamed to descriptive names, so this file no longer compiles against it. The meaning of each old call is clear from how it is used. a(String) on RichTopic sets the topic name and becomes setTopicName. b() reads it back and becomes getTopicName, consistent with how the adapters use getTopicId and getTopicName. The four-argument a on the text views renders text with codes and becomes setRichTextWithCodes. The callback override becomes onClick. I am matching the library's new API, not wrapping the old names in local helpers. Wrappers would just leave the obscure names in place.

The main thing to get right is that the literals passed to setTopicName and those compared via getTopicName stay byte-identical, as the existing comment warns. The argument order topicList, linkList, atList has to carry over unchanged to setRichTextWithCodes. The onClick override must really override the interface method, so I'll keep @Override to catch a mismatch at compile time. Renames from the same library also hit the other callers, including the friend-circle adapters and PublishForumActivity. Any remaining users of the library probably need a look too.

A test should open the dialog and check that both link texts render in the link colour in both text views. Tapping each link should start the matching activity, and a tap that counts as a double click should start nothing.